The wash tests are unreliable under Robolectric's paused looper. The shop list test can hang while the pull-to-refresh header animates. Its row counts depend on whatever header or footer rows the list wraps around the shops. The payment test may read the wrong dialog, or a stray icon, instead of the QR code. The "verify your identity first" test checks for the next activity before the button's click has been handled. I want the wash tests to finish reliably and to check exactly the shop count per page, the QR image, and the certificate redirect.

Today the shop list test builds WashShopsActivity, then calls idleFor(600 ms) on the main looper, then waits with TestEnv.waitFor until the list's adapter reports at least ten rows. It reads the first row and remembers the count as firstPage. After onLoadMore it expects exactly firstPage + 2. The trouble is the pull-to-refresh header. Its scroller posts itself again at once until its time is up, so running the looper without moving the clock can spin for a long time or never settle. The list-screen helpers elsewhere in the tests are being reworked for the same reason: they let time pass in small steps and advance the system clock between looper runs. I want the wash test to wait the same way, so I use a settle helper on Svc for both waits instead of the fixed idleFor followed by TestEnv.waitFor. That helper should step the clock the way Ui.waitFor does, and I still need to check that it does.

The row count has its own flaw. The list's adapter is a HeaderViewListAdapter around the real one, so its getCount includes the header and any load-more footer. That is why the old assertions had to be relative (at least ten, then the first count plus two) instead of exact. I unwrap it with getWrappedAdapter and wait for it to have rows. Then I can assert exactly 10 for the first page and 12 after loading more. That pins the page size and the stub's total of twelve shops, which is the point of the test. The item click still goes through the list itself with the first row's view at position 0.

In the payment test the code waits for ShadowDialog.getLatestDialog, then pulls the QR ImageView out of that dialog's decor view. If the screen shows any other dialog along the way, such as a progress one, "latest dialog" may not be the QR alert. I switch both the wait and the lookup to ShadowAlertDialog.getLatestAlertDialog. That also lets me drop the ShadowDialog import, and Duration is no longer needed once idleFor is gone.

The image() search returns the first ImageView it meets in the view tree. An alert's decor view can hold other ImageViews, such as an icon slot with no bitmap, so the cast to BitmapDrawable afterwards could fail or read the wrong picture. I narrow the match to an ImageView whose drawable is a BitmapDrawable. That is the one the pixel check then decodes. If none matches, the recursive search keeps descending, just as before.

In the uncertified case, clicking the positive button on the "请先实名认证后，方可支付" alert under the paused looper only queues the work of starting CertificateActivity. So getNextStartedActivity can come back empty. I idle the main looper after the click and before asserting the started activity. The check that no washPayments entry exists for user 43 stays as it is.

The test also gains throws Exception so the settle helper's Callable can be used without wrapping. What the tests should pin down is exactly ten shops on the first page and twelve after onLoadMore. They should also check that the first row shows "东城精洗坊" with "距离您0m" and that clicking it opens that shop. The payment record should carry shop 1, amount 30.0, status 0 and merchant user 3, and a real bitmap should be pulled from the latest alert. Finally, the real-name prompt should lead to CertificateActivity without creating a payment.